The test classes each carry their own copy of the same helpers: polling for a background result, reading a column from the database, pressing the toolbar's back button. The copies have drifted apart in timeout style, failure message and NULL handling. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In SleepScreenTest, the private await(BooleanSupplier) loops with a try counter and asserts "timed out" once tries exceeds 1000. Between tries it idles the main looper and sleeps 10 ms. DayActionsTest and SettingsTest each have their own await that uses a 10-second deadline, sleeps 20 ms and calls AppTestSupport.settle(). SettingsTest also has a query that skips the NULL check DayActionsTest's query makes, and it rebuilds the toolbar back-button search inline.

I'm putting one await in AppTestSupport with a 10-second deadline that settles between tries and fails with "timed out". I chose settle over the bare looper idle because it also lets the app's threads finish, which is what these tests wait on. The query that prints "null" for NULL goes there too, along with pressToolbarBack. SleepScreenTest then uses the shared await through a static import. That leaves its BooleanSupplier and assertFalse imports unused; its other uses of shadowOf still need a look. I should check that its swipe tests still pass when timing is deadline-based instead of count-based. In SettingsTest, NULL values already printed as "null", because StringBuilder.append of a null String appends "null", so its assertions should not change on that account.